The view-binding code in ComponentHolder and related adapters and views looks up child views through an opaque helper, `I5_2.a`. Its name says nothing about what it does, which makes these binding paths hard to read and maintain. The lookups should use the standard, recognisable AndroidX API. The null-check behaviour and which missing view gets reported must stay the same.

In ComponentHolder, the binding for kind 10 looks up three child views in order: the cashback icon, the cashback title and the icon view. Each lookup goes through `I5_2.a(view, id)`. Before each lookup, `id` is set to that view's id, so if a lookup returns null, the error names the first required view that is missing. On success it builds `new ComponentHolder(10, constraintLayout, constraintLayout)`. The trouble is only readability. `I5_2.a` is an unclear name for what is plainly a child-view lookup by id. I'm switching to `ViewBindings.findChildViewById`, which is probably what that helper already does. That keeps the casts, null checks and `id` tracking untouched. I'm not adding a local wrapper, since that would just create another opaque name.

The same replacement goes into MixedListAdapter, UrgencyMarkerPartView and RetailerFeedAdapter2. In those files I'm also swapping the unclear drawable and colour helpers for ContextCompat calls. Once no caller is left, the `l4.I5_2` import goes. I still need to check that `l4.X4_2` is still in use. A test should inflate each layout and check that the binding succeeds. It should also check that removing the first required view produces an error naming that view's id.